The CCM servlet still imports WebPackage from the old com.syrerio.dms.twgapi.java package. The TWG API now ships as com.syrerio.dms.twg.api, so the servlet no longer builds against it. It should be moved to the new API and keep writing each package's URL, name and version into the page script and the log as before.

Right now CCMServlet imports WebPackage from com.syrerio.dms.twgapi.java. While it writes the page script it loops over the packages array and, for each entry, outputs three JavaScript array entries. The URL goes into urls[i] raw. The name and version go into names[i] and versions[i] after ServerTools.encodeURL. It then logs the same three values through ServerTools.doLog. All of these calls go through the WebPackage type. In the new com.syrerio.dms.twg.api package, getPackageURL is reached through TWGPackage, probably because it no longer sits on WebPackage itself, while getPackageName and getPackageVersion still work on WebPackage.

So I point the import at the new package and add an import for TWGPackage. I cast to TWGPackage only at the two getPackageURL calls, the script line and the log line, and leave the name and version calls as they are. I am not retyping the whole array. How packages is declared and filled is further up and should stay as it is. The cast does rely on every element really being a TWGPackage. If one is not, it throws ClassCastException, so I still need to check what the API hands back. Other files that use the old package probably need the same move. A test should render the page for a few packages and check that urls, names and versions come out as before.